The system message screen misbehaves when the user returns to it. It reloads from whatever page was last loaded instead of the first page. Messages whose createdAt is empty or very short also overwrite each other in the date grouping, so some disappear. Returning should show a fresh list from page 1, and no message should be lost.

In onResume I call requestUserMessageCenterInfo, but mPageNum keeps whatever value paging left it at. After scrolling, coming back fetches a later page rather than the top of the list. I will reset mPageNum to 1 before the request. Other paths that change mPageNum, such as load-more, probably still need a quick look to confirm a reset here fits with them. The comment also needs updating so it no longer says the current page is used.

In the grouping method, the branch for empty or short createdAt values builds a new list every time and puts it into the map, so a second record with the same key replaces the first. I will fetch the existing list for that key, create and store one only when none exists, then add the record. That matches how a grouping map should accumulate.

A test should check that two records sharing an empty createdAt both end up under that key, and that resuming requests page 1.